The album detail screen builds its share image address from a server address typed directly into the code, and it differs from the one the other album, photo and music screens use. Shared images should come from the same configured server as the rest of the app, so one setting moves everything.

When a user shares an album from AlbumsDetailFragment, the share data gets an image URL only if the photo list is non-null and non-empty. That URL is a fixed host-and-port literal joined to "/zhangy" and the first photo's bpicurl. The literal is not the same address that AlbumsFragment and the adapters hardcode, so this screen probably points at a stale or wrong server. That inconsistency is the real bug.

Patching the literal to match would leave the same problem spread across many files. Instead I'll read the base from InterfaceFinals, alongside the other constants in the finals package, and keep the "/zhangy" path here. I still need to check that SERVER has no trailing slash, so no double slash appears. The empty-list fallback to text, link and title stays as it is. The sibling screens need the same edit. A test should check that a non-empty album yields exactly the configured base plus "/zhangy" plus bpicurl, with fenxiangtype "1", and that an empty album sets no image URL.